A team leader who logs in, or opens the app with a stored login, gets stuck on the status screen. The review message is shown and nothing happens, even when the account is fully registered. A registered team leader should go straight to the team leader's own screens, which now exist, so leaders can actually use the app.

Right now CheckStatusActivity.route checks for role "3" before anything else. It makes contentView visible and returns, so a team leader never reaches the status switch. That was meant as a placeholder until the leader screens came in. TeamLeaderActivity now exists, so the early return has to go. I'm putting the role check inside the registered branch (statuses 20, 13, 14) instead of mapping role 3 to the leader screen across the board. Only a registered leader should get TeamLeaderActivity.start. A leader who is unregistered or under review should take the same paths as any worker: -100 to the craft choice, -90 to the unregistered home, anything else to the review view here. Every other registered worker keeps going to MainActivity.startWithWorker.

LoginActivity routes the same way according to the comment, so it probably needs checking for its own leader handling. A test should log in as a leader, pass through CheckStatusActivity, and assert that the next started activity is TeamLeaderActivity.